SuperappComponentInstaller no longer builds after the DI layer moved to the context-based component API. Root-scope setup must compile again and still register the multi-account AccountComponent factory, falling back to the default account component if that factory can't be constructed.

The installer configures the root DI context by calling DiConfigHelper.configureDiContext with named arguments `context` and `configureHook`. Inside MultiAccountRegistrar it builds MultiAccountComponentImpl.Factory inside runCatching and falls back to AccountComponent.defaultFactory(). After the migration, AccountComponent extends DiComponent and creators take a ComponentContext rather than Dependencies. The helper's parameters are now called `diContext` and `block`, and the default creator is reached through AccountComponent.createCreator(). So I only need to update the named arguments and the fallback call. The registration flow itself stays the same.

I keep getOrDefault, so the fallback creator is still built eagerly even when the multi-account factory succeeds. I should check that createCreator() is cheap and has no side effects. The comment above that line still names defaultFactory() and needs updating. A test should check two things. First, root configuration registers a creator for AccountComponent that produces MultiAccountComponentImpl. Second, the default creator is used when the multi-account factory's constructor throws.